The crop-picture screen no longer builds. The helper classes and the app-wide user model it relies on have moved to new packages, and the model's accessors have been renamed. This screen should work against the relocated utilities and the current user model. After cropping, the new cover must still be saved to the cached user and to shared preferences under "user_cover".

CropPictureActivity still imports FileUtil, JsonUtil and SharedPrefUtil from com.brilezo.utils. Its loadUserInfo takes the server's UserInfo (the business one) and copies a non-empty cover onto AppContext.getUserInfo() using setCover and getCover. Other activities have moved to com.brilezo.util. AppContext.getUserInfo() now returns com.brilezo.model.UserInfo, which probably exposes setUser_cover and getUser_cover, not setCover and getCover. So this file breaks on the imports and on the accessors. BitmapTools stays under com.brilezo.utils, the same as in UserInfoActivity, so I leave that import alone.

The parameter is still the business UserInfo, read through getCover(). To avoid a name clash, I declare the local as the fully qualified com.brilezo.model.UserInfo, as LoginActivity and RegisterActivity do. The alternative is re-importing and qualifying the parameter instead, but matching those activities keeps things consistent. The null-or-empty guard stays, so a blank cover keeps the cached value. "user_cover" is still written from the model's getter into SharedPrefUtil.addInfo, even when the value is null. A test should check that a non-empty cover updates both the cached model and the preference, and that an empty one leaves the cached value untouched.